After merging an active and a held call into a conference, the call screen keeps showing the held-call strip even though nothing is on hold any more. It should drop the strip and keep the normal in-call controls (mute, keypad, end), so the merged conference looks like a single active call.

In the observer for the current call, the post-merge handling calls updateAllCalls() first and then runs setConferenceControlsVisible(true), setAddCallState(false) and setupCallButtons(true). Because updateAllCalls() runs before those three, anything it decides from each call's state is overwritten by fixed values. In particular, forcing conference controls visible leaves the held-call group on screen after Telecom has moved both calls into an active conference.

My fix is to hide the held-call strip with setConferenceControlsVisible(false), keep add-call off and the waiting-call button layout, and then call updateAllCalls() last. That way each call's real state decides what is shown, and if a call is genuinely still held, the replay can bring the strip back. I could instead pick the visibility flag from the call list inside the observer, but that would duplicate the per-call state logic that updateAllCalls() probably already has.

The test should click merge, then add an active "conf" call, set the held call to active and fire onParentChanged. It should then assert that mute, keypad and end are still shown and that holdInfoGroup is GONE.